The top charges screen registers a local broadcast receiver and never unregisters it. Every time the view is recreated, another listener stays attached to a view that is already gone, which leaks memory and handles the same broadcast more than once. Separately, charges are recorded under the wrong map key, so a charge is not found again under the key it is later looked up by.

In the fragment's setup, a receiver `r` is registered with `LocalBroadcastManager` and then forgotten. Nothing removes it, so it outlives the fragment's view. After a configuration change or back navigation, old receivers still fire `onReceiveBroadcast` against a dead view. I'll keep a reference to the receiver in a nullable field and unregister it in `onDestroyView`, since registration is tied to the view lifecycle rather than to the fragment. Unregistering in `onDestroyView` keeps `requireContext()` valid, since the fragment is still attached then. If registration threw inside the try, the field stays null and the cleanup is skipped. The reference is cleared after unregistering so a later teardown doesn't unregister the same receiver twice.

In the charge loop, the entry is written to `charged` under `genericTransaction.uniqueValue` instead of the local `key` that was computed nearby. Those two can differ, so lookups by `key` miss. The entry should be stored under `key`. A test should check that rotating the screen leaves exactly one active receiver, and that a charged item can be found under its `key`.